The fines/taxes tab adapter extends a base class with the unclear name `q`, so it cannot be plugged into a ViewPager with tabs. The unpaid/paid fines or taxes screen needs it to work as a standard support-library fragment pager adapter.

Right now FinesTabsAdapter imports `android.support.v4.app.q` and extends `q`. It is unclear what that class is, and it is probably not something the build can resolve against the support library. FinesPagerAdapter has the same base class and needs the same fix. The new list activity passes a FinesTabsAdapter, built from the support fragment manager, the context, the intent extras and the isTaxes flag, to `ViewPager.setAdapter` and then calls `setupWithViewPager` on the TabLayout. That only works if the adapter really is a PagerAdapter.

I'll make it extend FragmentPagerAdapter and not FragmentStatePagerAdapter. There are only two fixed tabs (unpaid with `false`, paid with `true`), so keeping both fragments alive is cheap and avoids reloading the paid list. I still need to check that the existing constructor's super call and the overridden methods (probably getItem, getCount and getPageTitle) match FragmentPagerAdapter's signatures. A test should confirm there are two pages, that the unpaid tab comes first with the flag false, and that the tab titles come out correctly for both the fines and taxes cases.